When scrolling the recent contacts list, rows start showing the wrong state. A Cuban flag appears on contacts that aren't from Cuba. A phone line shows up for a contact that has none. The Cubacel, Nauta and call buttons disappear from contacts that should have them. The trouble seems to come from rows carrying over what the previous contact left behind. Each row should show exactly what its own contact's data says, every time, however the list is scrolled.

The binding logic in RecentContactsAdapter's view holder only ever changes views in one direction. It sets flagCu to VISIBLE when getCountry_code() equals "CU". It sets descriptionText when getRecentContactPhoneDisplay_() is non-null and non-empty. It hides flIconCubacel when getRecharge() is 0, hides flIconNauta when getEmail() ends in neither "@nauta.com.cu" nor "@nauta.co.cu", and hides flIconCall when getValidCallNumber() is empty. None of these branches restores the opposite state. RecyclerView reuses item views, so a row once bound to a Cuban contact keeps its flag. A row that once lost its Cubacel button never gets it back.

The fix is to make every conditional set both outcomes explicitly. That means GONE for the flag, an empty string for the description, and VISIBLE for the three icon containers in their else branches. I could instead reset everything to defaults at the top of bind. But explicit else branches keep each view's rule in one place, and they don't depend on the layout's XML defaults, which I'd have to check. I'm keeping GONE rather than INVISIBLE to match what the hiding branches already use. The existing null assumptions on getCountry_code() and getEmail(), noted in comments, stay as they are.

I probably also need to check for other view state in the same bind path that is set conditionally, such as the fonts or click handlers around these icons. A test should bind one holder to a contact that shows every element, then rebind it to one that shows none, and the reverse. After each bind, it should assert flag visibility, description text and each icon container's visibility.